The invite-code screens observe their view model through a state property with an unclear name, `state23`, and a state class named `InviteCodeState`. The naming is confusing and inconsistent with the rest of the code. The observers in the enter and result fragments should use clearer names. What each screen displays must stay exactly as it is.

In the result fragment, `observe` is called with `viewModel.state` and property references into `InviteCodeState`. One tracks `invitationCode`, which sets `binding.textFirst.text`. The other tracks `inviterUserInfo`, which may be null and leaves the avatar and nickname as they were. The enter fragment does the same through `viewModel.state23.observeState`, using `invitationCode` for the 4-character enable check and `bindMobileCoin` for `setTips3`. I am renaming the state class to `InviteCodeViewState`, and the enter fragment's `state23` becomes `state`. Every property reference has to follow the new type name.

I am changing names only. The observed properties, the lambdas and the null handling all stay the same. The rename is probably made in the state class and the view model files, which I still need to check. After that I will search for any other uses of `InviteCodeState` or `state23` so the build compiles. No new behaviour needs a test. The existing screen behaviour should still hold: the button is enabled at length 4 or more, and a null inviter leaves the previous avatar and nickname.